Parsing a log message expression throws an exception when the expression ends with a bare "$" or contains a "${" that is never closed. Malformed or truncated expressions like these should be kept as literal text instead of crashing the log formatter.

In the parsing loop of ExpressionComputer, after finding a "$" at index, the code reads expression.charAt(index + 1) unconditionally. If the "$" is the last character, that read is out of bounds. The "{" branch then passes the expression to getParamName and wraps the result in a Field. Probably getParamName returns null when there is no closing brace, so an unterminated "${name" currently yields a Field with a null name, or fails later. I still need to check that getParamName really returns null in that case.

The fix I have in mind guards the lookahead against expressionLength and uses 0 as a sentinel. That char matches neither "$" nor "{" in the switch. I still need to confirm that the default path keeps a trailing "$" as a literal rather than dropping it. For a null name, the rest of the string from index onward becomes one literal part, and I return parts.toArray() right away. Nothing after an unclosed brace can be parsed anyway, so returning early is simpler than pushing an error through the code that builds the Field. Tests should cover a trailing "$", a trailing "$$", "abc${name" with no closing brace, and a well-formed expression to show it parses as before.